Two screens built by ScreenPresenter's routing factory get the wrong routing object. Kind 9 should be wired to the wallet statement request rather than the apply-success routing. Kind 21 should go through the login flow's routing rather than the summary routing. As things stand, those flows cannot open the screens they are meant to reach.

Right now the factory switch in ScreenPresenter returns app.applysuccess.ApplySuccessRouting for case 9 and app.summary.SummaryRouting for case 21. For case 9 I want app.wallet.request.StatementRequest instead. That type's name reads more like a request than a routing, which is unclear, so I should confirm it fits wherever the factory's result is used. For case 21 I switch to loginflag.LoginFlagRouting.

The attachView branch that wires up app.summary.SummaryView casts getRouting() to SummaryRouting before asking it for getRelatedContext(). This is probably the same screen as case 21. If so, leaving that cast alone would throw ClassCastException as soon as the view attaches under the new routing, so it has to cast to LoginFlagRouting too. Everything after the cast in that branch stays the same: the UiDispatchSubscriber with code 17, the deferred call and CallbackDispatcher 29. I still need to check that nothing else in the presenter casts case 21's routing to SummaryRouting.

A test should drive screens 9 and 21 through the factory, attach the summary view, and check that the related context resolves without a cast failure and that the request with code 17 fires.